The view binding classes look up child views through nonstandard R nested class names such as R.ViewIds and R.id_2. These do not match the id class that Android resource generation produces. The bindings should reference ids under the standard R.id so they compile and resolve against the real generated resources.

Today PriceLabelBinding.bind looks up divider through R.ViewId on the imported R. It looks up label_price and lbl_title through sa.friendimobile.vm.R.ViewIds. Sibling bindings use R.ViewIds or R.id_2 in the same way. The generated R classes probably expose view ids only under the nested class id. If so, these references would not compile, or would not line up with the ids in the layouts. The cause is the naming of the nested class, not the lookup logic. I only rename the class segment, to R.id.divider and sa.friendimobile.vm.R.id.label_price and lbl_title. Which R each id comes from stays as it is.

The missingId block, the lookup order and the break-on-null flow stay the same. So the exception still names the first missing view. The same rename has to go through every binding that uses these names, including ones not open here. I still need to search for any leftover ViewIds, ViewId or id_2 references. A test should check that each binding compiles and binds against its layout. It should also check that a missing child reports the right resource name.